The theme helper's accessor names are inconsistent: colors, drawables and placeholders are reached through several overlapping `getTheme…`/`getPlaceholder…` variants. Call sites should use one uniform, shorter set of names, so that theming code reads the same everywhere and is easier to maintain.

In this view holder, the club search results highlight the club name with `dn_black100`. The name and description are highlighted with `dn_number_2`. Each color is looked up through `ThemeUtils.getThemeColor(context, ...)` and handed to `HighlightUtils.highlight`. Other call sites across the project mix similar variants, such as `getThemeDrawableRes`, `getThemeDrawable`, `getPlaceholderImage`, `getPlaceholderDrawable` and `setThemeBackground`. The API is being consolidated: `getColor` for colors, `getResId` for drawable resources, `getPlaceholderRes` for placeholders and `setBackgroundResource` for backgrounds.

Here I only need to switch the three color lookups to `ThemeUtils.getColor`, keeping the same context and color resources. I assume the renamed method keeps the same theme-aware behavior, though that is worth confirming in `ThemeUtils`. Every remaining caller of the old names has to move at the same time so the build stays consistent. A test should confirm that the highlight colors in day and night themes still match what they were before.